Group moves have two problems. First, a group can be moved under one of its own sub groups, which would break the hierarchy into a cycle. Such a move should be rejected with the existing "operation not allowed" group error. Second, when clients are moved to another group, a client without client-specific policies keeps the effective feature policy map it already had. It should instead get the new group's effective feature policies, so that the policies it reports match its new group.

In the group-move path, the code rejects a move into the default group and then looks up the source's current parent. Nothing stops the destination from being a descendant of the source. If that move were accepted, the parent chain would loop back on itself. I want to walk the source's sub groups with the existing getAllSubGroupsRecusrsively(sourceGroupId, tenantId) and throw QHEPSException with QH_ERROR_EPS_CODE_GROUP_OPERATION_NOT_ALLOWED as soon as any descendant's id equals destinationGroupId. I can reuse that helper rather than climb the destination's parents, because it already exists and is tenant-scoped. This check has to run before the "already a child of the destination" shortcut so an invalid move never slips through as a no-op. A destination equal to the source is probably handled elsewhere and needs a look.

In the client-move path, policyStatusMap is set on each client's agent, but effectiveFeaturePolicyIDs is left unchanged. The field value later written for "clientAgent.effectiveFeaturePolicyIDs" therefore sends back the old map. I will copy group.getEffectiveFeaturePolicyIDs() onto the agent in the same block and update the comment. Tests should cover three things: moving a group into its child and into a deeper grandchild both fail with that error, a legal move still succeeds, and a moved client without specific policies persists the destination group's effective map.